MultiTaskHandler resolves a package's versionName through the project's own PackageLookup helper. The task is to make that lookup go through the standard Play Services package manager wrapper, so the code depends on the shared library path rather than a bespoke helper. Behaviour must stay the same.

Right now MultiTaskHandler calls PackageLookup.of(context).getPackageInfo(128, packageName) inside a try block that swallows PackageManager.NameNotFoundException. If the package is missing, packageInfo stays null and versionName ends up null, and the task does not fail. The helper's argument order is flags first, then name. That order is easy to get backwards when porting. Play Services already has Wrappers.packageManager(context), which returns a wrapper whose getPackageInfo takes the name first and the flags second. I'll switch to it, swap the arguments to packageName, 128, and keep the same catch. That way the null-on-missing behaviour is preserved.

Once the call moves, the packages.PackageLookup import is no longer needed, and the Wrappers import has to be added. Other files that use PackageLookup still need a look. The helper can probably go away once nothing else references it.

A test should check two cases. A known package should yield its versionName, and an unknown one should yield null without an exception.